Tapping an app in the installed-apps list opens its detail screen with wrong facts. Every app is reported as a system app, even ones the user installed. The "path" shown is the app's private data directory, not the location of its APK file. Users rely on this screen to tell system apps from their own and to find the APK, so both values need to be correct.

In the click handler of AppsAdapter's ViewHolder, I collect package details and pass them as extras to ApplicationInfoActivity. Right now systemApp is hard-coded to 1, so every app looks like a system app. The "path" extra is filled from apps.get(position).dataDir, which is also what "dir" carries through dataDir. The detail screen therefore gets the data directory twice and never the APK location. The fix is to derive systemApp from aInfo.flags by testing ApplicationInfo.FLAG_SYSTEM and mapping the result to 1 or 0, and to pass sourceDir for "path". I keep the int encoding rather than switching to a boolean, because the receiving activity probably reads an int, so its reader can stay as it is.

Updated system apps may carry FLAG_UPDATED_SYSTEM_APP too. They still have FLAG_SYSTEM set, so they count as system, which seems right. For split APKs, sourceDir is the base APK, and that is acceptable. A Robolectric test should install a non-system demo package, click it, and check that the launched intent has the system extra as 0 and "path" equal to the package's sourceDir.